The map code uses type names that say nothing about what the types hold. The loaded level is a `WorldState2`. Its grid header is a `Log`. Each tile cell is a `Counters`, and each placed map point is a `Point3`. Anyone reading the tile renderer, the camera code or the collision lookups has to work out what these are from how they are used. I want these types to carry names that describe map data: the map itself, its header, its cells and its points. Behaviour must stay exactly the same. The goal is code that is easier to follow and safer to change.

Right now `MapRenderer` does everything through a `WorldState2` handle. `loadLevel` reads the tile width and height into `map.header`, which is a `Log`. It then allocates `map.cells` as a `Counters[numTiles]` and fills three layers for each entry. When `header.pointCount` is positive it allocates `map.points` as `Point3[]` and reads kind, column and so on as two-byte unsigned values. `drawTiles`, `getTile`, `getTileAtPixel` and `getCellAtPixel` walk the same cell array. The camera helpers, `toScreenX`/`toScreenY` and `findBlockingRow` also take the map by that type.

Nothing is broken, but the names mislead. `Log` suggests a logger. `Counters` suggests tallies, yet each one is one grid cell with layer codes. `Point3` reads like a 3D vector, but it holds a kind plus a column and row. `WorldState2` hints at a second copy of global state, when it is really the tile grid plus viewport and camera fields. Other code is starting to depend on these types: the hero logic keeps a backup of a map cell that a barrier made solid, and the stage scene calls `map.loadLevel(..., map.mapData)`. So the names should become descriptive now, before more code builds on the unclear ones.

I'll rename the four types to `TileMap`, `MapHeader`, `MapCell` and `MapPoint`, and keep their fields as they are. The fields already read well: `tileW`, `mapCols`, `firstCol`, `camera`, `spawns`, `tileWidth`, `pointCount`. Renaming fields as well would widen the change without making it clearer. One alternative is to fold the header fields straight into the map. The code already copies `header.pointCount` into `map.pointCount`, which hints at that. I'm leaving it alone: it would change the layout and how loading works, and this change is meant to be purely about names. I also won't add wrapper classes or aliases that keep the old names alive, because Java has no type aliases and two names for one thing would defeat the purpose.

In this file the edits follow the type. That means the `mapData` field, the `loadLevel` parameter, the local `header`, the cell and point allocations, and every static helper signature: `getTile`, `getTileAtPixel`, `getCellAtPixel`, `setCameraTarget`, `tileCenter`, `triggerShake`, `toScreenX`, `toScreenY`. The instance methods change the same way: `drawTiles`, `updateViewport`, `centerCamera`, `moveCamera`, `setScroll` and `findBlockingRow`. `getCellAtPixel` now returns `MapCell`, so callers that store its result need their local types updated. That probably includes collision code in the entity manager and game rules, which still needs a look.

Edge cases stay the same because the logic doesn't change. `getTile` still returns -1 outside the grid and 0 for a null cell. `getCellAtPixel` still returns null out of bounds. The point array is still only allocated when `pointCount > 0`. The map's constructor still creates five `SpawnInfo` slots and a camera, which the spawn reset loop relies on. The rest of the project has to switch over completely, so every reference to the old four type names must go, or it won't compile. Once nothing refers to the old class files, they can be deleted.

For verification, a clean compile with no remaining references to `WorldState2`, `Log` (as the map header), `Counters` or `Point3` is the main check. Beyond that, a test should load a known level and compare the result with what the old code produced. It should pin down tile width and height, `mapCols`/`mapRows`, the point count and a few cell codes, plus `getTile` at an out-of-range column returning -1 and `toScreenX` for a fixed camera offset. These values should be identical after the rename.